The activity_intro binding class, like the other generated-style binding classes in the app, implements an interface called a_2 and looks up each child view through b_2.a, both imported from a package named t1. These names say nothing about their purpose, and they tie the bindings to a private copy of what the AndroidX view binding library already provides. The intro binding should use the standard view binding interface and child-view lookup instead. The required views, their lookup order and the missing-view reporting should stay as they are. The point is readability and alignment with the library that other tooling expects.

ActivityIntroBinding implements a_2 and, inside its bind logic, resolves fourteen-odd child views one at a time. Each lookup sets id to the next R.id value, calls b_2.a(rootView, id), casts the result to the expected type (TextView, ImageView, LinearLayout, FrameLayout, StrokeLineLayout, ConstraintLayout, ViewPager2), and breaks out of the labelled missingId block if the result is null. The comment explains why id is updated before every lookup: when the block is left by break, id still names the view that was not found.

What a_2 and b_2 actually are is unclear from their names. The usage suggests a_2 plays the role of the ViewBinding interface, since the root is exposed and the class "implements" it. It also suggests b_2.a is a child-view search by id. Androidx.viewbinding already offers exactly that pair: ViewBinding and ViewBindings.findChildViewById. So I switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I change the implements clause, and I replace every b_2.a call with ViewBindings.findChildViewById, keeping the same arguments.

I considered keeping the t1 classes and just renaming them. That would still leave a parallel copy of a library type, and anything that expects a real ViewBinding, such as helpers typed against the AndroidX interface, would not accept these bindings. Using the library types directly is smaller and removes that mismatch. The same substitution is being made in the policy, home and language-start bindings, so the intro binding has to follow to stay consistent.

Edge cases are mostly about keeping behaviour. The order of lookups must not change, because the first null decides which id gets reported. The casts stay exactly as they are. If a_2 declared getRoot with the same signature as ViewBinding, the existing root accessor satisfies the new interface without edits, but I should confirm the method name and return type match. The build also needs the androidx.viewbinding artifact on the classpath; that probably comes with view binding being enabled, but I need to check the module's dependencies. I also need to check whether b_2.a searches the whole subtree or only direct children. findChildViewById walks the hierarchy beneath the root, and for these layouts that should match, though it deserves a quick confirmation.

Elsewhere, once every binding is moved over, the t1 a_2 and b_2 classes may become unused. Whether to delete them depends on other references, which I still need to search for. Callers that referenced bindings as a_2 would need updating to ViewBinding.

A test should inflate activity_intro, call bind on the root, and check that each field, for example btnNext, viewPager2 and viewBottom12, is non-null and of the right type. A second case should bind a root that lacks one id, say iv_circle_02, and check that the failure message names that id rather than a later one. That pins down both the lookup replacement and the unchanged break-on-first-missing behaviour.